The start-up tests only check that broadcasting a message to "AgFrame" moves the bottom tab group to the shopping cart. The floating button that hovers over the app is meant to take the user to the cart too, but nothing tests it. A change to how the button reports taps, or to how the frame responds, could break that shortcut without any test failing. Extend the cart-tab test so that a short tap on the floating button, made while another tab is selected, is also shown to land on the shopping cart tab.

Right now sentAllSelectsTheCartTab launches the app, moves on to AgFrame, and calls Frame.HANDLES.sentAll("AgFrame", 1, R.frame.shopping_cart). After idling the main looper it asserts that the RadioGroup with id tabs has R.frame.shopping_cart checked. That covers the message path. It does not cover the floating button, a MyFloatButton that is probably added straight to the WindowManager and not to the activity's layout. So it can't be found through frame.findViewById.

I'll extend this test and not write a new one, since it already has the launched AgFrame and the same assertion target. I'll rename it to sentAllAndTheFloatButtonSelectTheCartTab. I'll hold the RadioGroup in a local and reuse it for both checks. After the first assertion I reset the state with tabs.check(R.frame.index). Without that, the second assertion would pass even if the button did nothing.

To reach the button, I get the WindowManager from the application context and pull its shadow with Shadow.extract as a ShadowWindowManagerImpl. Then I scan getViews() for a MyFloatButton, keeping the last match. It's probably attached through the application context, and that needs checking. If it isn't registered there, button stays null and the test fails with a NullPointerException. That is loud enough for a test.

Next I send a synthetic ACTION_DOWN and then an ACTION_UP one pixel away and 10 ms later. This should count as a click and not a drag, assuming MyFloatButton treats small moves as taps. I'll check its touch threshold before relying on it. The test should pin down that a tap on the button returns the tab group to R.frame.shopping_cart. If the button's handler only posts its effect to the looper, another idle call may be needed before the final assertion, so I'll confirm that as well. The imports needed are Context, MotionEvent, WindowManager, MyFloatButton, ShadowWindowManagerImpl and Shadow. No production code should need to change.